The write-back action processor's factory, and its neighbours, are typed against interfaces with unclear short names, `mn.e` for the factory and `yo.a` for each dependency provider. Readers cannot tell what contract these types stand for. The code also does not line up with the standard dependency-injection factory and provider interfaces that the rest of the injection setup expects. I want this factory to implement the standard factory interface and to take standard providers throughout. Its behaviour stays the same: it builds a fresh processor on every get() and keeps the session and sync manager lazy.

Right now WriteBackActionProcessorFactory implements `mn.e<WriteBackActionProcessor>` and holds six `yo.a<...>` fields: database, rest client, file store, Gson, the OutboxManager session and the ServiceNowManager sync client. Its constructor and static `create` take the same six wrappers. `newInstance` receives resolved values for the database, rest client, file store and Gson. It passes the OutboxManager and ServiceNowManager through still wrapped, so the processor can resolve them only when it processes a result. The meaning of `mn.e` and `yo.a` is unclear from their names. From how they are used, they behave like a factory contract and a `get()`-style provider. I'm going to name them as what they are: `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is a type-only change. I swap the implemented interface for `Factory<WriteBackActionProcessor>`. Every `yo.a<T>` in the fields, the constructor, `create` and `newInstance` becomes `Provider<T>`, and I add the two imports. The field names and the order of parameters stay the same, so callers of `create` only need to hand in standard providers. I could add an adapter that wraps one provider type in the other. That would leave two parallel provider concepts in the codebase and solve nothing for readers, so I'm using the standard types directly.

This cannot be done in this file alone. `newInstance` passes the two wrapped dependencies into WriteBackActionProcessor's constructor, so that constructor and its `offlineSession` and `syncProvider` fields have to move to `Provider` at the same time, or the code won't compile. The processor is also getting the same clean-up for its reactive return types, such as `syncAll` returning a Completable and `syncSingle` a Single. The sibling factories, TabsScreenFactory and PendingOfflineAttachmentSyncManagerFactory, are moving the same way. The component or module code that calls `create` on these factories still needs a look, to confirm that it supplies `javax.inject.Provider` instances and not the old wrapper type.

The edge case I care about is laziness. The processor's doc says the session and sync providers are resolved only when a result is processed. Keeping them as `Provider` rather than resolving them in `newInstance` preserves that, and it avoids eager construction of OutboxManager or ServiceNowManager, which could otherwise form a cycle. I also have to keep the class comment's promise that each get() builds a new processor. Nothing here should introduce caching, and the factory body apart from the types stays as it is.

A test should build the factory from six `Provider` stubs and call get() twice. It should assert two distinct WriteBackActionProcessor instances. It should also check that the OutboxManager and ServiceNowManager providers have not been invoked by construction alone, while the database, rest client, file store and Gson providers have. A compile-level check that the factory is assignable to `Factory<WriteBackActionProcessor>` also pins down the new contract.